In the schedule save code, the local variable holding the analytics label is named `schedulekind`, which breaks the camelCase convention used around it, such as `mScheduleKind` and `mScheduleId`. Rename it to match so the code reads consistently. Behaviour should stay exactly the same.

When a schedule is saved, the code builds an analytics label in a local variable called `schedulekind`. It starts as "通常", stays "通常" when `mScheduleKind` is 0, and becomes "予防接種" otherwise. The label is then passed to `tracker.logScheduleRegist` when `mScheduleId` is 0 and `insertSchedule` runs, or to `tracker.logScheduleUpdate` after `updateSchedule`. The lowercase "k" is the only problem: nearby names such as `mScheduleKind` use camelCase, so `schedulekind` looks like a typo.

I'm only renaming it to `scheduleKind` and updating its three assignments and two call sites. The local could be collapsed into a ternary, since the initial value is redundant, but that would be a logic change mixed into a naming fix, so I'll leave the structure alone. The variable is local, so no other code should need to change. A test should confirm that both tracker calls still receive the same strings for each kind.